The OTP screen receives the code itself in its arguments and compares it against what the user types, so a wrong code is refused by the app and never reaches the server. The backend should be the only judge: the app should send whatever the user enters and show the backend's own message when it is refused. A resend should restart the count-down. When a request fails or its reply cannot be read, the user should see an alert instead of an endless silent screen. Leaving the screen should not leave its timer running.

Today the fragment reads an "otp" string from its arguments in onCreate, and getTextFromEditText compares the typed value against it with equalsIgnoreCase. Only on a match does it call otpVerification. Otherwise it shows "OTP Entered in invalid" and stops. On resend, the success branch parses "data" and overwrites the field with "new_otp". So the app carries its own copy of the code and only asks the server once the app has already agreed. The login screen puts that code into the bundle from its response, so the screen and its caller are tied together on this field.

I want to remove the local copy entirely. That means dropping the otp field and its read from the arguments, and calling otpVerification for any non-empty input. The empty case still shows "Please Enter an OTP". Refusals then come from the server's error branch, which already shows jsonResponse's "message" in an alert. The login fragment stops putting "otp" into the bundle. I could keep the field and only skip the comparison, but then it would be dead state that still invites someone to compare again. In the resend success handler there is nothing left to store. The useful reaction there is to call startTimer again, so that the resend button goes back to its count-down like it does on first open. I'll add a short comment that the new code arrives by SMS.

Error paths are currently silent. When the JSON parse throws, the catch only logs to "CircularException", and onErrorResponse only logs and hides the loading dialog. The user is left on the screen with nothing to explain it. I'll show the same null_response alert that the empty-response branch already uses, in both places. The login and sign-up fragments have the identical pattern, so they get the same treatment. In the sign-up fragment, mActivity is taken in onCreate, where with retained instances it can go stale. I'll move that to onCreateView.

There are two smaller edge cases. new_user_status is only read from the arguments when callType is "login". On other paths it is null, and new_user_status.equalsIgnoreCase would throw inside the success branch. That would now surface as the new alert instead of navigation, so I'll flip the comparison to "1".equalsIgnoreCase(new_user_status). Second, the count-down timer keeps ticking after the view is gone. It would then touch buttons that no longer exist, so onDestroyView should cancel countDownTimer. That assumes the timer is always created before the view can be destroyed, which I should confirm in onCreateView.

The tests should stop reading the code from the fragment's arguments. They should take it from the fake server's record of what it sent to the number, and assert that the arguments no longer contain "otp". A correct code must still land in the session and open Home. A wrong code must be rejected by the backend and shown as its "Invalid OTP" dialog, with no login and no activity started. After the count-down, resend should change the code the server holds, and the old code should then be refused. It is worth checking that the resend button is disabled again after a resend, so the restarted timer is actually pinned down.